When the car-status request returns something that is not valid JSON, parsing the reply in the MyLoveCarUI screen throws and the app crashes. A malformed or garbled server reply should be logged and otherwise ignored, so the screen stays up.

In onPostExecute, MyLoveCarUI passes the raw result string straight to JSON.parseObject. fastjson probably returns null for empty input, but it throws JSONException on text that is not valid JSON, such as an HTML error page or a truncated body. Nothing catches that exception in the callback, so the activity dies. The code after the parse already guards with json != null. Its comment says a null result leaves the spinner and "获取设防状态" from requestCarStatus in place. So the cheapest fix is to wrap only the parse in a try/catch for JSONException, log the failure, and leave json null. The existing null branch then handles bad input the same way it handles a null parse. That means no new UI path.

I need to import JSONException. The same unguarded parse exists in CarFortifiedUI, FortificationUI, CarCtrlFgm, CarCtrlNavFgm and VehicleStatesUI, so each of those gets the same treatment. CarFortifiedUI also needs its import checked. I'll catch only JSONException rather than all exceptions, so other bugs still surface. A test should feed a non-JSON string to onPostExecute and check that there is no crash and the status UI is unchanged.